ChallengeScreen is moving to the standard platform Fragment, and the hint list's row click handler still reaches the host through the screen's unclear single-letter accessors, s() and o(). Those accessors no longer exist, so it will not compile. Tapping a hint row must keep working as it does now: a toast when that word's hint is already shown, and otherwise the 5-coin "need_hint" dialog.

Today HintItemClickListener checks ChallengeScreen.shownHints for the selected word's text. If the hint was already shown and the word is not yet in foundWords, it toasts "Hint for this word already shown" using adapter.game.s() and shows the hint for the tapped row. If the hint was not shown, it stores a "coin_reduced_content" message that names the upper-cased word and 5 coins, using adapter.game.o(). It then sets callState to "dont_call", calls prepareHintDialog, and opens a "need_hint" AnimatedDialog on o() with a 500 ms Fall animation. Once ChallengeScreen extends android.app.Fragment, s() and o() stop existing, so these calls have to become the Fragment's own accessors.

I'll keep the existing split: the toast gets getContext() and the prefs write and dialog get getActivity(), the same mapping GameFragment uses. I won't reuse ChallengeScreen's appContext field, because it is an application context and the dialog needs an activity. HintClickListener gets the same edit, and other callers of s() and o() still need a sweep. It's also worth confirming that getContext() on the platform Fragment fits the app's minimum SDK. A test should pin down that a tapped row whose hint was already shown toasts and re-shows the hint, and that an unshown one opens the dialog with the 5-coin message.